The runnable that refreshes the camera files page still uses the old names for the file-item type and the page-identifier enum. The rest of the project is moving to the new names. It needs to follow them so the build compiles and the files page keeps updating when an item changes.

Right now FileRunnable holds the ActivityMain and a MediaItem. When it runs, it asks the pager adapter for the FrgmType.CamFiles page. If the adapter, page or grid adapter is missing, it does nothing. Elsewhere, GpCamController.fileList, currentItem and nextDownloadItem are moving to FileItem, and ConnectionRunnable already looks up CameraMode.CamFiles. So this class would stop compiling, and items from the controller would no longer match its field type. I could keep MediaItem as an alias, but that leaves two names for one concept, and fileList only holds the new type. So I change the field, the constructor parameter and the page lookup. The CamFiles constant keeps its name, and the null checks stay the same.

Whatever constructs FileRunnable, probably the callback behind printListener.onItemUpdated, still needs a look to confirm it passes the new type. A test should check two things. With no pager adapter, running it is a no-op. With an adapter present, it resolves the CamFiles page and refreshes it.